The welfare view holders in the dual-column module, including the game-launch month holder, read the shared welfare logic's cached state (app info, bound role, dialog extras, container config) as plain properties. The welfare logic is being reworked to expose that state through accessor methods. All holders need to read it that way, with no change to what users see: unbound-role, failure and prize states must render exactly as they do today.

Today the month holder reads welfareLogic?.appInfoCache in several places: when binding, to seed the initial state through onAppInfoResult, in updatePrizeResult, and in checkVip. It reads welfareLogic?.roleEntityCache in two places. One is the failure branch, where a null role means onUnbindRole and otherwise onAppInfoFail. The other is the claim click callback, where a null role sends the user to loginOrBindRole. The welfare logic is probably being turned into an interface-style abstraction that offers its caches as functions, so property-style access stops fitting its shape. Keeping a val on the abstraction would also work, but the rest of the module is moving to the method form, so every holder should read the caches the same way.

The new calls should be a one-for-one substitution. welfareLogic stays nullable, so each call keeps the ?. form. The null checks keep the same meaning: a missing role is still treated as unbound. Each call reads the cache at the moment it runs, as the property did before. This holds as long as the accessors return the same backing values, which I still need to confirm in the logic implementation. vipInfoWrapperLd keeps its property access here.

The same update is needed in the week, bind-role, fresher, VIP-week, accumulate and common holders, which also use getDialogExt and getWelfareContainerConfig. Tests should pin down three things. A null role with failed app info shows the unbound state. A present role with failed app info hides the component. Cached app info at bind time still drives the initial prize state.